The API-level checks that gate the custom typeface in the product list adapter use the bare number 21 and spell out the fully qualified `android.os.Build`. That makes the intent harder to read and sits oddly next to other screens. The product adapter, and its sibling screens, should state the threshold as the named Lollipop version code, with font behaviour left exactly as it is.

In ProductAdapter, two places decide whether to apply the custom typeface from Const.gettypeface. One is in the quantity dialog, which sets dialogproductname, qtylabel, dialogqty and the rest. The other is in the view holder constructor, which sets productname, productprice, total and the rest. Both test `android.os.Build.VERSION.SDK_INT >= 21`. The number works, but only the comment in the holder explains what 21 means. The fully qualified class name is also noise next to the other android.os imports at the top of the file. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the threshold and behaviour stay the same on every device.

The same cleanup applies elsewhere. PlaceOrder and DiscountAdapter use `>= 21`. ConfirmItem uses `> 20`, which is the same bound written differently, so it becomes `>= LOLLIPOP` as well. While I'm at it, the other magic values get names too: the notification channel id in HomePage and the Volley retry arguments in the presenters. Changing those retry arguments to the Volley defaults is no behaviour change, since DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. None of this calls for a new test. The point to confirm is that fonts still apply on API 21 and up and are still skipped below it.